The encryption helper in the util package depends on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these, so the class stops building or running there. The AES key also comes from a random generator built straight from the seed bytes. That key is not guaranteed to be the same on every platform, so a value encrypted on one machine may fail to decrypt on another. I want encrypt and decrypt to work on current JDKs and on any OS, to produce the same text format as now, and to keep reading values that were already stored.

Right now getEncrypt and getDecrypt both build a KeyGenerator for AES with key_size bits. They pass it new SecureRandom(key.getBytes()), take the generated key and run Cipher "AES". Encrypt wraps the result with sun.misc.BASE64Encoder.encodeBuffer, and decrypt reads it with BASE64Decoder.decodeBuffer. There are two problems. The sun.misc classes are internal and gone on modern JDKs. And new SecureRandom(seed) only picks the platform's default algorithm. On some platforms that algorithm adds the seed to its own entropy instead of replacing it, so the derived key is probably not the same everywhere.

For the key, I ask for SHA1PRNG by name and call setSeed before anything is drawn from it. Seeded before first use, that algorithm gives a fixed output, so every machine gets the same key. I put this in one private helper so that both methods share it and cannot drift apart. Any other key derivation would break every value already stored, so I keep the generator approach rather than switching to something else.

For the encoding I use java.util.Base64. encodeBuffer wrote lines of 76 characters, each one ending with a line separator, including the last line. Base64.getMimeEncoder with 76 and the system line separator gives the same breaks inside the text, but it puts no separator after the final line. So I append one, and the output keeps the old shape for anything that compares or stores it. On decode, getMimeDecoder skips line breaks and other characters outside the alphabet. That covers text written with either CRLF or LF. The ciphertext is never empty, because AES padding always yields at least one block, so the trailing-separator case always applies.

Callers elsewhere still need a look for anything that trims or splits the encoded text. A test should pin down the following. A round trip returns the input, including non-ASCII UTF-8. The encoded text has lines of at most 76 characters and ends with the line separator. A ciphertext produced by the previous code decrypts correctly wherever that code produced the same key.